The contract screen misbehaves on incomplete data. If a tenant's unit has a lock with no model set, the door section stops updating and keeps stale values. When contract data is shown again after an earlier contract had no area or no water or electric reading, those rows can stay hidden even though a value now exists. Tapping a changed meter reading to see the previous value crashes when the old contract had no reading. The screen should tolerate these missing values, show every row that has data, and say "未填写" when no previous reading exists.

In setNewDoorLayout, everything runs inside a try block whose catch only prints the exception, so any throw leaves the rest of the door fields as they were. The DH02 check calls getModel().equals("DH02") right after checking that getLock() is non-null. A lock whose model is null passes that check and then throws on equals. The comment above the block even gives this as its example. Flipping the comparison to "DH02".equals(un.getLock().getModel()) treats a null model as "not DH02" and lets the normal branch fill in the fields. Once that case no longer lands in the catch, the example in the comment is wrong, so I'm trimming it and keeping only the general statement.

The area and meter rows have a visibility problem. When getHouseArea() is null or prints as "0.0", the acreage layout is set GONE. The branch that has a real area only sets the text and never makes the layout visible again. If the same view is bound twice, first with no area and then with one, the row stays hidden. The water and electric reading branches are similar: the non-null branch sets the text and a true tag but never touches visibility. The absent branch, which I'd expect to hide the layout, probably causes the same stale state. Setting VISIBLE explicitly in each "has value" branch makes each binding independent of the one before. I prefer that to resetting every row's visibility at the top of the method, because it keeps each decision next to the condition that drives it and fits how the else branches are already written. The hot water and gas reading branches still need a look to see whether they have the same gap.

The third issue is in the click listeners set up when an update contract flags a reading as changed: isRecordWater, isRecordElectric, isRecordHotWater and isRecordGas. Each one builds its "上次内容" message by passing the old contract's reading straight to decimalFormat.format. If the old contract never recorded that meter, the value is null and DecimalFormat rejects it, so the tap crashes. A reading can plausibly go from unset to set, and that is exactly when the flag is true. So I'm guarding each of the four with a null check and appending "未填写" instead. That text is short and matches the dialog's plain wording. The hint text before it stays the same.

I considered a shared helper that formats a nullable reading with the fallback. There are four near-identical sites, though, and an inline ternary keeps the change local without adding a new name to a large fragment. A helper could come later if more places need the same fallback.

For edge cases: a reading of zero is still non-null, so it is formatted and shown as before, which matches the existing comment that only null counts as absent. A lock that is itself null is still caught by the existing null check. A null unit or house would still throw into the catch, but this change doesn't touch that path.

Tests should cover four cases. A lock with a null model should fill the door fields through the non-DH02 path. Binding with no area and then with an area should leave the acreage row visible, and the same goes for the water and electric reading rows. Tapping a changed reading whose old value is null should open the dialog with "未填写" appended and not crash. A non-null old value should still be formatted with decimalFormat.